The lock screen settings screen still types all of its dialogs as the in-house ConfirmDialog: the timeout and lock type fields, the facedown URL dialog, the lock type confirmation, and the callbacks that receive those dialogs. Account settings and the secret door tutorial do the same. We want these screens and their click listeners to hold the standard support-library AlertDialog that the shared dialog helpers hand out, so there is one dialog type across the settings code. Behaviour must not change: button labels, validation, presenter calls and when dialogs close should all stay as they are today.

Today LockScreenSettingsActivity imports ConfirmDialog and uses it in several places. The timeoutDialog and lockTypeDialog fields use it. showDetails keeps the result of DialogUtils.showEditTextDialog and looks up R.id.dialog_edit_text on it. showItem keeps the result of DialogUtils.showMessageDialog, gets the positive button through getButton(DialogInterface.BUTTON_POSITIVE) and relabels it. The public callbacks onUrlConfirmed and onSingleChoiceConfirmed also take a ConfirmDialog and dismiss it. Every call the activity makes on the dialog (findViewById, getButton, dismiss) is a standard AlertDialog call, so the wrapper type adds nothing here. It only ties callers to a class we want to retire.

The fix is to declare everything as android.support.v7.app.AlertDialog. That means the fields, the locals and the callback parameters. I am not adding a conversion layer or keeping ConfirmDialog as a subclass, because that would leave two names for the same thing. The DialogUtils helpers (showEditTextDialog, showMessageDialog, showInputDialog, showConfirmationDialog) probably need to return AlertDialog as well. I still need to check them, because the callers will not compile otherwise. The same retyping applies to LockScreenItemClickListener and LockScreenTextClickListener, which store the dialog and pass it back to this activity. It also applies to the account listeners, AccountSettingsActivity and SecretDoorTutorialActivity. Any other uses of ConfirmDialog in the project still need to be found.

The null checks stay. Both showDetails and showItem already skip all setup when the helper returns null, and that guard must survive the type change. The order inside onSingleChoiceConfirmed also stays: presenter.changeLockType runs before dialog.dismiss. In onUrlConfirmed, the input is still trimmed before the scheme check and the parse. In showItem, getButton must keep returning a real button, which probably means the helper has to show the dialog before returning it. I should confirm that in DialogUtils.

A test should drive showItem with a LockType and check three things: the positive button reads R.string.lock_screen_select_lock_type_dialog_button, clicking it calls changeLockType with that type, and the dialog is then dismissed. A second test should cover showDetails, checking that the edit text is found and that onUrlConfirmed trims the URL. Both tests should also cover the case where the helper returns null and no listener gets attached.